The chat event mapper leans on a collection helper with an unclear package and name, and builds `ChatEventDB` through a constructor form that takes a bitmask and a trailing null rather than real values. This makes the mapper fragile against the current Kotlin standard library and the entity's constructors. It should use the standard Kotlin collection helpers and create the entity with explicit, meaningful arguments, so the code compiles and reads cleanly.

Today `toChatEventApi` sizes its `ArrayList` with `q_2.collectionSizeOrDefault(attachments, 10)`, imported from `g.v.q_2`. That is an odd dependency for what is a standard-library call. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job, so I am switching the import and the call site. The timeline buffer, which uses `x.drop` and `x.toList` the same way, gets the same treatment. The behaviour stays the same: the list is presized from the collection's size, or 10 when the size is unknown.

The entity mapping passes `null` as the fourth argument, then `136, null` at the end. That only works through Kotlin's default-argument plumbing. 136 has bits 3 and 7 set, so it asks the fourth parameter and the eighth (`false`) to take their defaults, and the null fourth value is ignored. I would rather call the plain eight-argument constructor and state the fourth value outright as `OffsetDateTime.now()`. That is probably what the default evaluates to, but I should confirm the declared default in `ChatEventDB` before relying on it. I also need to check that an eight-argument constructor is actually reachable from Java. A test should map a `ChatEventApi` and check the id, body, parsed `createdAt`, status, type and author id, and that the fourth timestamp is set to the current time rather than null.